Java code that edits and previews widgets cannot reach the state it needs on the dynamic panel widget and on many sibling widgets. This includes the chosen font, theme, decoration, foreground alpha and content text, plus a few weather, plan and battery fields. The panel's companion decoration and animation lists are also awkward to read from Java. That Java code should be able to read and set these values directly as plain fields, and read the companion lists statically. Existing Kotlin behaviour and saved configs must keep working.

Today `DynamicPanelWidget2` keeps `contentText`, `theme`, `typeFace`, `decoration` and `fgAlpha` private. Several sibling widgets do the same with `typeFace` and only hand out a `getTypeFace()` function. Java callers therefore can only read through those functions, and cannot write at all. In the companion, `DECORATION` is a reassignable list and `ANIM` is fixed, but from Java both sit behind `Companion` accessors. I want these to be ordinary JVM fields.

Marking the fields `@JvmField var` does that. It also stops Kotlin from generating a property getter, so the hand-written `getTypeFace()`, `getCityInfo()` and `getAutoReset()` functions can stay without a JVM signature clash. In the companion, `@JvmField` on `DECORATION` and `ANIM` turns them into static fields on the outer class. I add `@JvmStatic` functions that return them so Java code that calls a getter still has one. This only works because `@JvmField` suppresses the generated getter.

Some widgets, such as `MoodCalendarWidget2`, `MemorialWidget2`, `LoveHomepageWidget2` and `SpringFestivalCoupletsWidget2`, had `typeFace` public with `private set`. Under `@JvmField` they lose their implicit getter. Any Java caller of `getTypeFace()` on those classes still needs a look. `changDECORATIONList` reassigns `DECORATION`, and Java readers see the new list because they read the static field each time. Any cached reference would miss the switch, where "猫" and "狗" drop out and later indices shift. Tests should check that Java can set `typeFace`, `theme` and `decoration` and that the widget's config reflects the change. They should also check that the static `DECORATION` matches the glass-blur mode after switching, and that saved decoration names still resolve.